Commands that find an element by its visible text fail when the label on screen has leading or trailing whitespace. The "visible:" list in the error then shows a text that looks the same as the one asked for. Matching and that list should ignore surrounding whitespace.

Right now the node lookup in `StartCommand` keeps a node only when `node.texts()` or its `ContentDescription` list contains a string exactly equal to `text`. A label rendered as " Buy " therefore never matches "Buy", even though the two look identical on screen. The failure message makes this confusing. `visibleTexts()` drops blank entries but keeps the rest untrimmed, so the stray spaces are hard to spot in the list. I'll merge the texts and content descriptions into one list and match any entry whose trimmed value equals `text`. I'll also trim entries in `visibleTexts()` before dropping empty ones. That still excludes blank strings as before, and the list then shows what the user would actually type.

I'm deliberately not switching to substring matching. That would let "Buy" hit "Buy more" and make the ordinal index ambiguous, so equality after trimming stays strict enough. Tests should check that a node labelled " Buy " is found by "Buy", that "Buy more" is not, that whitespace-only labels stay out of the visible list, and that the ordinal #n still counts correctly.